The friend list screen crashes in two cases. It crashes when a friend's nickname yields an empty pinyin string, for example an empty nickname. It also crashes when the user touches the letter index bar before the list adapter exists. The screen should handle both without crashing, and unnamed friends should fall under the "#" group.

While building the sort list, FrgTxFriendList converts each nickName to pinyin with characterParser and takes pinyin.substring(0, 1). If the conversion returns an empty string, substring throws StringIndexOutOfBoundsException. That can probably happen with an empty nickname or characters the parser drops. I will fall back to "#" when the pinyin is empty. The existing regex check on sortString then sends that entry to the same non-letter group as other non-alphabetic names, so nothing else in the sorting path needs to change. I still need to check whether characterParser.toPinyin can return null, because a length check would not cover that case.

In onLetterTouched, adapter.getPositionForSection is called without any guard. The sidebar can be touched before the data loads and the adapter is assigned, which throws a NullPointerException. An early return when adapter is null is enough, since there is no list to scroll yet. A test should cover an empty nickname grouping under "#", and a letter touch with no adapter doing nothing.